Naming of ApiResult values is inconsistent. In the checkout polling loop, the variable called `status` holds a whole ApiResult, so the code reads as `status.data.status`. Elsewhere, results go by terse names like `r`. We want one clear name for these values so the code is easier to read and review, with no change in behaviour.

In the polling loop of CommerceRepository, each attempt stores the return of getCheckoutStatus(orderId) in a variable named `status`. That value is an ApiResult<CheckoutStatusDto>, not a status. The terminal check then reads `status.data.status.isTerminalCheckoutStatus()`, and the comment tells callers to check `status.data.status` themselves. That double "status" is confusing. StaffEventsViewModel has the same problem from the other side: its `when` subjects from getCategories and getEvents are named `r`. I'll name these wrapper values `result` everywhere, which frees "status" to mean only the DTO field. I'll also update the comment so it refers to `result.data.status`.

This is a pure rename. The early return on a non-Success result, the return on a terminal status or on the last attempt (attempt == maxAttempts - 1), the delay(intervalMs) between attempts and the 90-attempt default all stay the same. Existing polling and pagination tests should pass untouched. If anything, they should confirm that a failure returns at once and that the last non-terminal status is still returned. Other files probably have similar `r` names and still need a look.